When I pick a chassis as the carriage in a unit's attached-equipment tab (desktop create form), and that chassis is standing at another yard slot, the unit becomes linked to it but the chassis stays where it was. Any genset on that chassis is also knocked off. Instead, the chassis and its genset should come to the unit's position, each with its own copy of that position and no slot on carriage. The unit keeps its yard slot and takes the slot on carriage picked in the form. Today inventory shows a container "on" a chassis that is somewhere else.

In `Unit.attachEquipment`, the unit for the equipment is found or created. When it already has a related unit, or sits in a combo other than ours and this is not the multiple-allowed carriage case, the code calls `attached.detach()` on it. For a chassis with a genset, that probably takes the whole chassis out of its combo and drops the genset. After that, the carriage branch only sets `UnitCarriageUnit` and `UnitRelatedUnit` and, if given, the unit's slot on carriage. Nothing touches the chassis's position, so a chassis grounded at H730 stays at H730 while a container at C730 claims to ride on it.

There are two fixes. First, when the role is CARRIAGE and the chassis is free-standing (no related unit of its own), I do not want a full detach. I only want to free the chassis of whatever it is carrying. So I walk `attached.getAttachedUnitsAll()` and detach from the chassis only those units whose carriage unit is the chassis. Its genset and payloads stay in its combo. When the chassis itself hangs on something, the old `detach()` still applies. The javadoc should say the chassis keeps its genset and payloads when it leaves other containers.

Second, once the carriage is set, I go over `comboUnits()` and move the chassis, plus any unit related to the chassis that has no carriage of its own (the genset), to this unit's position. Each gets a fresh copy made with `LocPosition.copyUpdatePosition` from `findCurrentPosition()`, with the slot on carriage cleared, applied through `correctPosition` on its active visit. Separate copies keep each visit from sharing one position object. The slot on carriage describes where the container sits on the chassis, so it means nothing for the chassis or genset. The unit's own slot on carriage is still applied afterwards through `updateSlotOnCarriage`.

I considered moving the unit to the chassis instead. But the user is inspecting the unit and is bringing a chassis to it, so the unit's yard slot should hold. A few edge cases shape the loop. Units without an active visit, or the case where this unit has no current position, are skipped. The unit itself is excluded because its carriage is the chassis. Other containers already on a shared chassis in the multiple-allowed case also have a carriage set, so they keep their positions. The javadoc should also say that a carriage takes the unit's position together with what it carries.

The test should use two units and two chassis of a type whose slot label is "F,,A", each at its own yard slot, with a genset attached to the first chassis. For each unit, it opens the attached-equipment tab, creates a CARRIAGE with slot F for the first and A for the second, and enters the form.

It then checks that the unit keeps its slot C73i, that its slot on carriage reads "1" or "3", and that its carriage unit is the chassis. The chassis, and the genset on the first, must be at the same position as the unit with a null slot on carriage. Running it for two units also covers both picked slots, F and A. The class comment should mention the carriage create alongside the other tab behaviours.